The device list screen still expects the old per-row device model, header adapter and item factory. Its view contract and the list adapter now work with `IotDevice`, so the fragment no longer fits them. The screen needs to run on the current model and adapter and behave as it does today:
- showing and refreshing the sectioned list,
- tap and long-press handling for devices and groups,
- remove prompts,
- timer countdowns on plug and light rows,
- PSE certification results, camera troubleshooting and device detail launch.

Until this is done, the main device list cannot build against the rest of the app.

Right now `DeviceListFragment` works on `DeviceItemModel` rows. It builds them with `DeviceItemDependencies` and `DeviceListItemFactory`, wraps the list in `DeviceHeaderAdapter`, and tells groups from devices with `GroupItem` and `DeviceItem`. Meanwhile `DeviceListContract` has moved to `IotDevice` for `showDevices`, `updateDevice`, `onItemSelected` and `removeDevice`. `DeviceListAdapter` is an `AbstractDeviceAdapter<IotDevice, …>`. Its new `updateItem` replaces a row by id in both `sourceItems` and `items` and redraws only that row. The fragment is the piece that has not moved, so it has to follow.

Most of the work is a type swap:
- `IotDevice` for rows.
- `MixGroupsListItemViewModel` for groups.
- `DeviceListItemViewModel` for devices, where I need `getDeviceContext`.
- `BaseDeviceSectionedAdapter` for the header wrapper.

The adapter is now built from the activity, a list, a `DeviceImageLoader` over a `DeviceImageResolver`, and the listener. Accessors change to the new names: `setItems`, `getItems`, `getItemAt`, `getItemCount`. After setting sections I call `notifyDataSetChanged`.

In `updateDevice`, `contains` on `getItems` now relies on the id-based equality of the new rows. A device that is not in the list still logs a warning and falls through to the existing else branch.

Row clicks keep their structure:
- A group for which `hasGroup` is true gets the empty-group action menu and nothing else.
- Any other group is always selected.
- A device row is cast before the null check, as the comment already warns.

The gate for selecting a device changes from `isSelectable` to `isOnline`, together with `canControlLocally`. The row view call becomes `onDeviceActionRequested` instead of `bind`. Long press, the remove dialog (title from `getName`), `handleDeviceClick` and `isBlockedByOtherDevice` keep their branching and only change types.

The listener is the biggest shift. I replace `DeviceListNavigator` with `DeviceListActionListener`:
- `showDialog` loses its generic parameter.
- The info dialog and progress calls become `updateItemName` and `showMessage`.
- `onTimerTick` and `onDeviceSelected` are no longer interface methods. I keep their bodies on the anonymous class, but who still reaches them needs a look.

The new interface also requires a set of selection and list hooks. This list has no edit mode, so `isEditMode` returns false, and the other selection hooks delegate to the adapter's selection calls. `selectGroup(hideDelay)` stops sync and posts a `resumeSync` on the recycler view after that delay, so a sync result does not overwrite the state a row is setting. I still need to confirm the presenter exposes `stopSync` and `resumeSync`. `getViewType` goes through `DeviceListItemViewTypeResolver`.

I also line up with renamed APIs elsewhere:
- `DeviceDetailActivity.launchWithTheme`.
- `CameraOffLineTroubleshootDialog.Factory.newInstance`.
- The PSE request check uses `RESULT_CODE_DEFAULT`, and the retry branch becomes `RESULT_DISAGREED`.
- `AnalyticsTracker` gets a direct import.
- `TimerDeviceListItemView` becomes an interface that `SmartPlugListItemView` and `LightCommonListItemView` implement, so countdown text can be pushed to either row type.

Edge cases to keep:
- `isListEmpty` returns false while the adapter is unbuilt.
- `getDevicePositionExcludingGroups` still counts group rows, now by `MixGroupsListItemViewModel`.
- The adapters survive view recreation because they are built only when null.

Tests should pin down:
- `showDevices` fills items and sections, and shows the empty view for an empty list.
- `updateDevice` redraws only the matching row.
- An empty group opens the action menu without selecting.
- An offline device goes to `handleDeviceClick`.
- Long press dispatches by row type.
- The PSE result codes route to detail launch or refresh.
- `selectGroup` stops sync and resumes it after the delay.